GetRemoteConfigUseCase, LoggingFeature and ICryptoPassManager are each imported under different package names in different files, so one type has several names across the codebase. Each of them should be referenced from one canonical package everywhere, so imports stay consistent and the modules build against one definition.

Today this activation file imports GetRemoteConfigUseCase from af2, LoggingFeature from ev and ICryptoPassManager from ub. Other files reach the same names through config, remoteconfigusecases, registration, features, password, passmanager and others. The fix is to point every reference at one home: remoteconfig for the config use case, authorization.api.domain for LoggingFeature, and crypto for the password manager. The other ev imports here, DetailsFeature, FieldsValidationInteractor and RegistrationTypeProvider, stay as they are. Only LoggingFeature moves.

I am only changing import lines. I am not adding aliases or typealiases in the old packages, because leaving those in place would keep the split alive. Because of that, every remaining reference to the old packages must be updated in the same pass, including Dagger factories and Java files, or the build breaks. IsBettingDisabledScenario also moves to remoteconfig in some files, so I need to check that its new location really holds it. The test here is a clean build of all modules plus a search that finds no leftover imports of the old package paths.